The login and onboarding error effect has an unclear, numbered name that says nothing about what it is. Give it a descriptive name tied to the login flow, so the view model, the social login action and the onboarding screen all read clearly.

The onboarding screen's Scaffold and ItemsList are typed on ErrorEffect6. The view model, LoginFlowViewModel, uses that type as the effect parameter of BaseViewModel and sends ErrorEffect6.ShowError on its failure paths, skipping SocialLoginError.Cancelled. SocialLoginAction sends the same effect. The name is unclear: the trailing number carries no meaning, and nothing in it points to login. I am declaring a sealed interface LoginErrorEffect extending UiStateHolder.UiEvent, holding a single data class ShowError that carries an ErrorMessage. Renaming in place is the smaller step compared with merging into some shared error type, and it keeps the shape every caller already depends on.

Because the interface is sealed and has only ShowError, the when in ItemsList stays exhaustive with its one branch. This is a compile-level rename with no behaviour change. Every reference to ErrorEffect6 has to move over, and the old declaration probably gets deleted, so I still need a project-wide search for remaining uses. A test only has to confirm that a failed login still produces exactly one ShowError carrying its message, and that a cancelled social login produces none.